The network callbacks in this view model, along with those in many other presenters, are written as anonymous subclasses of e.e_2, a type with an unclear name. We want them to use the standard RxJava observer interface instead. That makes the subscription code readable and consistent across the project, and it no longer depends on the unclear type.

In loadActivities, the result of CacheHelper.loadWithCache is handed an anonymous e.e_2<QueryDashboardActivityListResponse>. The search-count path passes an anonymous e.e_2<SearchArticleCountResponse> to CacheHelper.subscribe. Both callbacks override onNext, so e.e_2 probably has the same shape as rx.Observer, with onCompleted, onError and onNext. Swapping the type should leave the bodies unchanged. It is unclear what e.e_2 actually is, and each reader has to work that out. Naming rx.Observer directly makes the contract obvious.

In this file I use the fully qualified rx.Observer, matching how the call sites are written now. That way the imports stay as they are, except where a file imported e.e_2 directly, as CheckInPresenter does. The swap only compiles if CacheHelper.subscribe and the object returned by loadWithCache accept an rx.Observer, or a supertype of it. I still need to check those signatures. I also need to find every remaining e.e_2 use in the project so none are left over. A build is the main check. A test should confirm that onNext still runs and the progress dialog is still dismissed for the search count.